Bounds2 stores coordinates inconsistently. setBounds and the static bounds setter scale several fields by different constants, so values written one way do not read back correctly elsewhere, and node logs show wrong coordinates. Both setters should store each field the same way so every reader recovers the original coordinates.

Each Bounds2 field holds the coordinate times a fixed int constant, and readers multiply by a counterpart constant to get the coordinate back. Only maxX (592948319) and maxY (-613050759) use the same constant in both setters. The static setter stores minY with 2002045027 and minZ with -87420745, but setBounds uses -2017558988 and 679861, and minX and maxZ differ in both. Several of the old constants (-2017558988, 270658074, -148070538, 562592736) are even. Multiplying by an even number throws away the high bit modulo 2^32, so no read-side constant can recover the value. Fixing the readers alone cannot work.

I am settling on one odd constant per field: 1667994753, 2002045027, -87420745, 592948319, -613050759, -1191451335. Both setters will use them. The LineBuffer log methods also need aligned read constants, probably the matching inverses. Other readers of these fields need a look too. The null branch in the static setter is not part of this change. A test should write bounds through both setters, including negative and extreme values, and check that the decoded log arguments equal the inputs.